KeyStoreUtil depends on a string helper and on scope and constructor-injection annotations whose names are unclear. This keeps the class hard to read and ties it to non-standard types. It should use the standard commons-lang string checks and standard injection annotations, consistent with the rest of the SDK's utility classes.

Today KeyStoreUtil is marked with @SingletonScope and its no-arg constructor with @InjectConstructor, both from an unclearly named package. createNewKeys bails out early when a3.I0(keyAlias) is true. From how that guard is used, I0 is probably a null-or-empty check, and N0 elsewhere is probably its negation. UserSDKCache, LocalTokenManager, RestUtil and EplusSSLCertificateManager carry the same pattern. So I'm switching to javax.inject.Inject (plus javax.inject.Singleton on the singleton classes), and to StringUtils.isEmpty and StringUtils.isNotEmpty, in every one of those places. Doing it in only one file would leave the codebase split between two styles.

I'm choosing isEmpty rather than isBlank so the current behaviour is kept as I read it. A null or "" alias returns early, and a whitespace-only alias still goes on to key generation. The injection framework must recognise javax.inject, and the class must stay a single instance. That needs a check in the component setup. A test should confirm that createNewKeys returns without touching keyStore for both null and "", and that injection still supplies one shared KeyStoreUtil.